The filter dialog on the nearby screen should work with the same nearby state as the screen that opens it. Today it takes that state from the activity, so it may read and submit filters on a different instance than the nearby fragment uses. Submitted filters might then never reach the nearby list. The dialog also needs to keep working with the reworked filter view model, category naming and view-binding helper that the rest of the app now uses.

Right now `FilterDialogFragment` gets `NearbyViewModel` through Koin's `sharedViewModel()`, which scopes it to the activity. The nearby screen probably holds its own `NearbyViewModel` in the fragment's scope, and the dialog is a child of that fragment. If so, there are two instances. The dialog seeds its edits from one and the list reads the other. I want the dialog to resolve the view model from `requireParentFragment()` with `getViewModel`, so both ends share one instance. I'll wrap it in `lazy(LazyThreadSafetyMode.NONE)` because it is only touched on the main thread. It is first read inside the `viewModel { parametersOf(sharedViewModel.filters) }` factory. That runs after attach, so the parent fragment exists by then. The catch is that `requireParentFragment()` throws when the dialog is not a child fragment. I still need to check that every caller shows it through the nearby fragment's `childFragmentManager`, not the activity's.

The rest is following changes elsewhere. The local edit model is now `FiltersViewModel`. It builds its item list from the initial `PlaceFilters` and keeps edits local until submit. Categories expose `getDisplayName(context)` instead of `label`. `viewBinding` is imported from `app.util`. The sort comparator keeps the same shape: headers and group items get empty labels and, because the sort is stable, stay ahead of the categories in their original order. A test should open the dialog from the nearby fragment, submit a change, and assert the fragment's own `NearbyViewModel` sees it. It should also pin the sorted order: non-category items first, then categories by display name.